On the offline shop info screen, tapping the opening time, tag or image rows before the shop's details have arrived can crash the app, because these rows use the shop data. Taps made while the data is still missing should do nothing instead of crashing.

The click listeners on layout_offshop_tag and layout_offshop_img read shop.tag and shop.id directly. shop is probably filled in asynchronously once the shop details load, so a quick tap, or a tap after a failed load, dereferences null and throws. The opening-time row calls showTimePicker(1), which likely reads shop fields as well, though I still need to check that. The simplest fix is an early return in each of those three onClick handlers when shop is null, so the tap is ignored until the data exists.

I could disable the rows until loading finishes, but that spreads state across the load callbacks. A guard at the point of use is local and cannot miss a path. Other listeners in this class, outside these three, may have the same pattern and are worth a look. A test should tap each row with shop still null and assert no crash and no navigation. A second test should set shop and assert that the tag and image managers launch with shop.tag and shop.id.